In the backup settings, each cloud backup in the list keeps its restore and delete buttons active while a cloud backup is running. A user can start a restore, or delete a backup, in the middle of an upload, and the two operations then overlap. While a backup is in progress, these buttons should be unavailable. Once the backup finishes or fails, they should come back.

Right now BackupSettingsContent draws one CloudBackupRow per listed entry. That row's restore and delete TextButtons are always enabled, whatever else is happening. The content already has a `busy` state that tracks a running operation, and I pass it down to the row so both buttons get enabled = !busy. Passing the state in is simpler than hiding the rows: the user still sees the backups while the work runs. It also keeps the confirmation flow as it is, since the callbacks are unchanged.

The test has to hold a backup in the running state long enough to check the buttons. I first back up to a working object store so a row with the restore label appears. Then I point the saved config at a local ServerSocket that accepts the connection and never replies, and tap backup now. While that request hangs, restore must be disabled. When the socket closes, the backup fails and the records are listed again. None of them can be read from the dead endpoint, so I expect the restore label to disappear. That last step checks that the screen leaves the busy state after a failure.